Listeners for CommodityHelper get commodities under the bare number 2, and the class comment says "tag 2". Readers and listener code have to know what that number means. The tag should have a readable name, matching the other helpers, so listeners can tell commodity updates apart without guessing.

CommodityHelper wraps each Commodity in a DataModel and calls onDataUpdated(mData, 2) on every listener. Its doc comment also says tag 2. The other helpers work the same way: addresses use 0, orders 1, activities 3, express 5. CommodityTypeHelper reuses 2 on purpose, and its comment says it shares CommodityHelper's tag. Because these raw numbers are copied by hand, a typo would route data to the wrong handler without anyone noticing. I'm replacing the literal with a named constant on DataModel, TYPE_COMMODITY, and I'm doing the same for the other tags across the helpers so each value is defined once.

The value has to stay 2. CommodityTypeHelper has to keep sharing the same constant, and any listener that still compares against 2 keeps working. The listener switch statements probably need moving over to the constants too. A test should check that a successful load calls onDataUpdated with DataModel.TYPE_COMMODITY, and that this equals the tag CommodityTypeHelper sends.